The calendar event list row keeps its views in a holder class that sits inside a Google ads SDK internal package, with unclear single-letter fields (G through P). Code that reads `binding.M` or `binding.L` says nothing about which view it touches. Anyone changing the row has to trace the inflation code to learn that M is the date text or that H is the clickable root. I want that holder to belong to the app and have fields named after the row's views. The row must render and respond to clicks exactly as it does now.

Today the adapter inflates the row, looks up its views, and stores them in a `com.google.android.gms.internal.ads.mu` instance. The root RelativeLayout goes into both G and H, then the frame layout, image, constraint layout, card, and four text views go into I through P. When binding, the adapter splits the formatted date on a space. Only when it gets exactly two parts does it set M to the first part in the theme's text color, and N to the second part upper-cased with Locale.ROOT. It always sets O to the diary text, tints card L, and attaches a MultiActionClickListener with action code 2 to H. The view holder passes G to its superclass as the item view.

The problem is only readability and ownership. Every use of the holder depends on position-style names, and on a class whose package says it belongs to an ads library rather than to this screen. I plan to add a small app-owned class, CalanderEventItemViewBinding, in a `databinding` package. Its fields are named after the row's views: root, rowLayout, idFrameLayout, imgEmogy, llData, lltvDateTime, tvDateTime, tvDateTimeAM, tvDetail and tvTitle. The spellings are probably meant to follow the layout's ids, so I'll keep them even where they read oddly.

I could switch to generated Android ViewBinding instead. That would pull in a build-configuration change and a different inflation path, and the adapter already finds views by hand. So I'll keep the hand-filled class with public Object fields. That way every existing cast stays exactly where it is and behaviour can't drift. Both root and rowLayout still receive the same RelativeLayout, and the click listener still goes on rowLayout. Keeping both fields preserves the current split between "item view" and "clickable view", even though they are one object today. The two-part date check stays as it is. Only the field names in its body change, and I'll update the comments that mention G and H.

The view holder must change with the adapter. Its binding field type, its constructor parameter, and the `super((RelativeLayout) binding.G)` call all refer to the old class. The theme slider adapter follows the same pattern with a measurement-package class, `v4_2`, so I'll give it a named binding too (ItemSliderThemeBinding, with themeImg). Other adapters probably use similar holders and still need a look. I also need to check that nothing else imports `mu` for this row before dropping the import.

A test should inflate a row and check a few things. Every binding field should be non-null. root and rowLayout should be the same instance, and the holder's item view should be that instance. Binding an event whose date splits into two parts should give tvDateTime the first part and tvDateTimeAM the upper-cased second part. tvDetail should show the diary text, and the card should get the theme color. A click on rowLayout should reach the listener with action 2 and that event. A date that doesn't split into two parts should leave both date views untouched.